Two names in the image selection activity's category-button handling are misspelled. The field holding the currently disabled category button reads as "diabled", and the helper that shows the interstitial ad reads as "showAdd", as though it added something rather than showing an ad. A comment repeats the wrong helper name. These typos make the button-toggling and ad logic harder to read and search. Please correct the spellings so the names say what they mean, and keep the behaviour exactly as it is: button enabling and disabling, fragment switching, and when ads appear.

The activity keeps a private Button field, lastDiabled, pointing at the category button that is currently disabled. In onCreate it starts as the btnshirts button and is disabled. Each onClick re-enables that button, switches the fragment based on the view id, then stores the clicked view in the field and disables it. A private method, showAdd, shows mInterstitialAd only when isLoaded() returns true. The banners and btnshirts cases call it. The AdListener's comment names showAdd as the method that benefits from reloading once an ad closes. The only problem is spelling. "Diabled" is a typo for "disabled", and "Add" reads as the verb rather than "Ad".

I will rename the field to lastDisabled and the method to showAd, and fix the comment so it names showAd. I could leave the names alone and add comments explaining them, but that keeps a misleading identifier in every place it is used. Both members are private, so renaming them cannot break any outside caller. I still need to update every reference inside the class: the assignment and setEnabled(false) in onCreate, the re-enable at the top of onClick, the two showAd calls, and the reassignment at the end of onClick. The onClick handler keeps its name, so any wiring to it through View.OnClickListener stays the same.

The rename must not change behaviour. The cast of v to Button, the isLoaded() guard, and the order of re-enabling before disabling all stay as they are. No existing test probably refers to these private names, so nothing else should need editing. If a test is written, it should check what the user sees, not the names. Tapping a category disables that button and re-enables the previous one. Tapping banners or btnshirts shows the interstitial only when one has loaded.